The request helpers have drifted out of step with the rest of the networking layer. The shared error handler is now reached through a single `showException`, but the helpers still call older entry points. They also instantiate `ResponseCallback` in a way that no longer fits its current type. Callers are being moved onto `retrofit2.Call` and the `app.net.request` package, and they use more than one style: some pass the call as the first argument, others use a short block-only form. All of these styles should work and behave the same way.

Error handling in this file goes to the shared handler by different routes. `enqueueCall`'s `onFailure` and `enqueueResponse`'s `onFail` call `ApiErrorHandler.handleError`. The fallback branch of `Throwable.handleException` calls `reportError`. The login requester is moving to `showException` too, so I am pointing all three sites at it. The old names probably did slightly different things, so I still need to check that `showException` covers what `reportError` did in the `else` branch. `enqueueResponse` also builds `object : ResponseCallback<T>` as if it were an interface. `ResponseCallback` is probably a class now, so the object expression needs the constructor call.

Callers are being rewritten in several shapes. Some move to `call.enqueueResponse(false) { onSuccess … }`. Others still use a block-only `request { }` or a call-first form with `setOnResponse`/`setOnFailure`/`setOnError`, which `CallbackBuilder` keeps as aliases. I could rewrite every caller to one spelling. Instead I am adding thin forwarding functions: a top-level call-first `enqueueResponse(call, autoHandleError = true, callback)` and a `Call.request(init)` extension. Both delegate to the existing extension, so there is one implementation and behaviour cannot diverge. `request` always passes `autoHandleError = true`. Callers that want silence must use `enqueueResponse(false)`, as the gift requester does.

`handleException` keeps calling `callback` in every branch after any auto-handling, and that order has to stay. Tests should check four things:
- With `autoHandleError` false, neither `onFail` nor `onFailure` reaches `showException`, but the user callback still fires.
- With it true, `showException` gets the throwable.
- `request { }` and the call-first overload forward the right flag and callbacks.
- The `else` branch of `handleException` reports through `showException` before invoking the callback.